Device classes send bus messages using raw numeric command codes such as 0x1D, 14, 22, 23, 34 and 0x87/-121. The same code shows up in different notations in different files, hex in one place and decimal or negative decimal in another. A reader cannot tell what a message means without digging through protocol notes, and a typo in one of these literals would go unnoticed. I want every command code that devices send or compare to be referred to by a meaningful shared name, so the intent is clear at the call site. The bytes on the wire must stay exactly the same.

In the Dali2 dimmer, every outgoing DALI command goes through sendMessage with a literal (byte) 0x1D. That covers continuous dimming up and down (acts 0x12 and 0x13), the start/stop toggle (0x10), which picks a direction from the current brightness or the last dimming direction, the stop message, the dim level change, the RGB command and the colour temperature command. The byte is the same for all of them: 0x1D is the "Dali2 set" command on the bus, and the payload says which operation it is. Nothing in the file names it, so a reader sees a magic number repeated ten times.

The problem runs across the codebase. Audio zones and sources send (byte) 14 for audio functions. Temperature sensors send 22 and 23 for target and setting. The chart handler sends 34. The display code uses 0x87 in one class and -121 in AudioZone, and both mean the display report. The -121 versus 0x87 pair shows the hazard well: the same command looks unrelated depending on who wrote it. I want a single place that names these bus command codes. The queue package already deals with bus traffic, so I'll put them in a BusCommands holder of byte constants there and reference BusCommands.Dali2SetCommand, AudioFunction, SensTarget, SensSetting, CHARTReport, DispReport and ExtReport from the devices.

I'm not considering an enum. sendMessage and getMessageData take a plain byte cmd, and comparisons like cmd == ... work directly on that byte. An enum would force changes to those signatures and to every caller across the device hierarchy, which is far more churn than naming the values needs. Static final byte constants are compile-time constants, so equality checks behave exactly as the literals did. Defining per-class private constants would keep the duplication and the notation drift, so a shared holder is better.

The edge case to watch is sign. DispReport must equal (byte) 0x87, which is -121 as a signed byte, and ExtReport must equal -14. If a constant were declared as an int, or without the byte cast, a comparison like cmd == BusCommands.DispReport would promote the byte cmd and could stop matching. So each constant needs to be declared as byte with the exact value the old literal produced. For the Dali2 dimmer nothing else moves: the message-building methods, the lastAction = 0 reset after the stop message, and the ordering comment all stay as they are. Only the import and the first argument change.

Beyond this file, every device that passes one of these literals or compares against it gets the same treatment: the audio zone and source variants, AudSource, the external and Airzone temperature sensors, TempDisplay, ChartRequestHandler and AudioZone's getMessageData. I should also search for any remaining raw uses of these values in other senders and receivers, so the codes don't end up half named.

For a test, I would check that each constant has the exact byte value of the literal it replaces: 0x1D, 14, 22, 23, 34, 0x87 and -14. I would also check that a Dali2Dimmer driven through continuous dim up, down, stop, level change, RGB and colour temperature still emits command byte 0x1D with unchanged payloads. For the display, calling getMessageData with (byte) 0x87 and info 0x1C or 0x14 should still return a report, and AudioZone should still answer cmd -121 and -14 as before.